Every adapter and header view downcasts the result of MyArrayAdapter.ViewHolder.get by hand, for example (ImageView) or (TextView). That is noisy and repeated everywhere. Callers should get a view of the declared type directly from the lookup, with no explicit casts, and behaviour should stay the same.

Right now ViewHolder.get seems to return a plain View, so every call site in FriendHeaderView, GameAdapter, PicAdapter and the others, apart from the nameLayout lookup in FriendHeaderView, casts the result to ImageView, TextView or LinearLayout. The casts add nothing. The type is already stated on the left of the assignment, and a wrong id would fail at runtime either way. The cleaner fix is to make ViewHolder.get generic, something like <T extends View> T get(View, int), so the return type is inferred from the assignment target. I would rather do that than add one typed helper per widget class.

That signature change belongs in MyArrayAdapter itself. Then the casts can come out at each call site, except the nameLayout lookup in FriendHeaderView, which already assigns to View without a cast. Caching and lookup should stay as they are. A mismatched id still throws ClassCastException, only at the assignment now. This is probably covered by compiling and doing a quick check that list rows still bind.